The flight-search home screen widget never reflects what happens in the app. After a user runs a search, the widget still shows its empty state and search button. After the stored searches are cleared, it keeps showing stale rows. The widget should redraw from the stored recent searches whenever the app asks it to refresh, so the home screen always matches the app.

Right now refreshWidgetItems in ControllerFlight is an empty body. Every caller that expects the widget to catch up after a search, or after the searches are cleared, gets nothing, so the placed widgets keep whatever they last drew. The widget provider reads the "WIGDETITEMS" entry from CustomSecurePreferences. That means refreshing comes down to two steps: blank that entry when isUpdated says the searches were cleared, then make every placed widget redraw. Clearing the entry first matters, otherwise the redraw would just re-read the old list and the button would never come back.

I'll look up the placed widget ids through AppWidgetManager for FlightSearchWidgetProvider and return early if there are none. If there are, I'll send an ACTION_APPWIDGET_UPDATE broadcast with those ids. Going through the provider's own onUpdate keeps the layout logic, such as toggling btn_widgetSearchFlight, in one place instead of building RemoteViews here. The list rows come from a collection adapter, so a broadcast alone probably won't refetch them. I'll also call notifyAppWidgetViewDataChanged on lv_recentSearchesFlight.

A test should place a widget and check the button shows with no rows. After a search through the form, it should check the button is gone and one row reads the route and passenger count. Tapping a row should open the flight form.